Renaming or deleting a project file from the file chooser fails silently when the operation doesn't actually happen on disk. For example, renaming a new project that was never saved goes through as if it worked. The user should see an error, and the open project should keep its name and path. Readers and writers used to load and save project XML should also be closed reliably even when reading or writing throws.

Right now the delete path calls f.delete() and the rename path calls file.renameTo(newFile), and both ignore the boolean result. If the file isn't on disk, for instance a fresh project that was never saved, nothing happens on disk, but the code goes on as if it had. In the delete case it may close the open project. In the rename case the open project can probably end up with a name that matches no file. Both methods already return an error string, so the fix is to check each result and return an "ERROR: Failed to ..." message with the path right away. That also skips the follow-up step, closing the project after a delete or pointing the project at the new file after a rename. I'd rather check these results than switch to java.nio Files, which throws and would change how errors flow here.

While I'm in this file, the load path uses a BufferedReader and the save path a BufferedWriter, and each is closed by hand after the read or write. An exception in between leaks the handle, so try-with-resources fits both. The test should rename an unsaved project, confirm the error dialog, and assert that getFilename() and getPathname() are unchanged. Then it should save and check that the normal rename still works.